When the close, delete or consider button is tapped in the bottom dialog, the dialog that was tapped does not reliably go away. The wrong dialog can be dismissed, or none at all. Each button should always dismiss the dialog it belongs to before its callback runs.

Right now the three click listeners for close, delete and consider call Tracker.onClick, then instance.dismiss(), then the matching listener callback. They go through the instance field, not the dialog that owns the button. If that field is shared between dialogs, probably static, it points at whichever dialog set it last. It can also be null or stale. In either case a tap on one dialog's button dismisses some other dialog and the visible one stays on screen while its callback still fires, or, if instance is null, dismiss() throws and the callback never runs.

The fix is to call BottomDialog.this.dismiss() in each anonymous listener, so it is tied to the enclosing dialog. I could try to keep instance in sync, but that still depends on shared state. Whether instance is still used anywhere else, and can go away, needs a look. A test should create two dialogs, tap a button on the first, and check that only the first is dismissed and that the right callback runs once.